The campaign scorecards screen's component still calls the members-injector methods under their old, field-specific names. The screen's injected members are now just the view model, the adapter and the error crouton, so the component has to call the matching names again for the app to build.

Right now the component's inject method casts the instance to CampaignScorecardsScreen and sets the two fragment injectors. It then calls injectCampaignScorecardsViewModel, injectCampaignScorecardsAdapter and injectErrorCroutonViewModel on CampaignScorecardsScreen_MembersInjector. The other screen components are being brought in line with their renamed members in the same way. CashOutScreenV2 and CashOutChooseAccountScreen move to injectViewModel, and IntroScreen moves from set to inject. So I'm treating this as a naming follow-up, and I expect the members on the screen to be probably called viewModel, adapter and errorCrouton.

I'll switch the calls to injectViewModel, injectAdapter and injectErrorCrouton. The values passed stay the same: campaignScorecardsViewModel.get(), adapter.get() and errorCroutonViewModel.get(). The call order also stays the same. I won't rename the component's own provider fields, because nothing forces that. I still need to confirm that the members injector really exposes these three names with compatible parameter types. A test should check that after injection the screen holds the view model, the adapter and the crouton view model the component provides.